The null-check calls across the codebase go through a project-local `ParamChecks` helper, and its method names vary from file to file: `checkNotNullParameter`, `checkParam`, `checkParameter`, `checkNotNullValue`. We want every one of these checks to use the Kotlin runtime's standard `Intrinsics` null checks. That gives one consistent way of reporting null arguments and null expression results, instead of a local duplicate with drifting names.

Today `MapUtilsKt` validates its inputs through `ParamChecks`. In `toMap`, the single-element path checks the `ValuePair` with `checkNotNullParameter` and the `Collections.singletonMap` result with `checkNotNullExpressionValue`. `copyToMap` and `toLinkedMap` check their receiver under the name `"<this>"`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and other classes already import `kotlin.jvm.internal` types such as `Lambda` and `Reflection`. So I'll switch each call to the `Intrinsics` equivalent and add the import. Keeping a local wrapper would only preserve the naming drift. Elsewhere I see `checkParam` and `checkParameter` used for parameters, `checkNotNullValue` for expression results, and a bare `checkNotNull` in the biometric callback. Each of these maps onto `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` according to what it guards.

The message strings and the control flow stay as they are. The singleton path still returns `Collections.singletonMap`, the empty case still returns `EmptyMaps.INSTANCE`, and `toLinkedMap` still copies into a new `LinkedHashMap`. The other affected files change the same way. Once nothing references `ParamChecks`, I still need to check whether it can be deleted. A test should confirm three things. First, `copyToMap(null)` and `toLinkedMap(null)` still throw. Second, a one-element list still yields a singleton map with the pair's key and value. Third, results for empty and larger inputs are unchanged.